The resource download coroutine and several click handlers reference names that do not match the current network repository, application and dialog classes. The project needs to build against those classes, with package download behaviour, including the ".game.adgz" naming for type 5 packages, left exactly as it is.

In `invoke`, the IO block gets its request object through `NetworkApiRepo.Companion`. `NetworkApiRepo` probably declares a named companion object, `NetworkRequests`, and that name, not `Companion`, is how it is referred to by name, so I will reference it directly. I could rename the declaration back to the default name, but other callers probably already use `NetworkRequests`, so I am changing the reference and leaving the declaration alone. For type 5 packages the code calls `ciku.setFileName(...)`. That call probably fails because `fileName` is a Kotlin property, which must be assigned from Kotlin and cannot be set through a Java-style setter. Assigning `ciku.fileName` produces the same value.

The surrounding files need the same alignment. Java callers switch from lowercase `companion` fields to `Companion`, read `value` and `activity` through getters, and drop the unused `delegatedProperties` locals. `SceneImageShowActivity` will build its image path with `FileUtil.getFilePath` instead of `BaseApplication.appDataPath`. For tests, I want a type 5 package named "abc" to still end up as "abc.game.adgz", and other package types to keep their names unchanged.